In the IP picker dialog list, recycled rows sometimes misbehave. A row whose IP is marked disabled can still respond to taps if the recycled view previously held an enabled item. Rows that should show the "all IP" cover or the letter placeholder can briefly, or permanently, show another IP's cover image once a late image load finishes. An IP with a null name crashes the list. Disabled rows should be inert, placeholder covers should stay put, and a null name should just show no letter.

In the adapter's bind logic, the enabled branch sets a click listener on itemView, but the disabled branch only shows adaItem_ll_IpDisableSign and adjusts the title and mantle views. It never resets the listener. Because RecyclerView reuses holders, a disabled item can inherit the listener from an earlier enabled binding and still fire a selection. I'm clearing the listener with setOnClickListener(null) in that branch. That is simpler than adding an enabled check inside the shared listener, and it matches how the other branches already assign their own listener.

The cover image has the same recycling problem. Some branches load the cover through Glide, while the "all IP" branch and the no-cover branch call setImageResource directly. If a Glide request started for this ImageView on an earlier binding is still running, it can finish after the static resource is set and overwrite it. Calling Glide.with(mCtx).clear(img_ip_cover) before setImageResource cancels that pending request, so the placeholder (cover_allip or huati_bg_st) stays.

The placeholder letter currently calls ip.getIpName().isEmpty(), which throws when the name is null. TextUtils.isEmpty covers both null and empty and needs only an import. Tests should scroll a list that mixes enabled and disabled items and confirm that disabled rows never trigger selection. They should rebind a holder from an image-backed IP to a cover-less one and check that the placeholder drawable remains. A null-name IP should bind without a crash and show an empty letter.